The login vault keeps saved passwords as Base64 in shared preferences. Base64 is only an encoding, so anyone who can read the preferences file can turn a stored value straight back into the password. Saved passwords should instead be encrypted with a key held in the Android Keystore, so the preferences never hold the password in a reversible form. Accounts saved before this change still hold plain Base64 and must keep loading with the right username, password and role. The tests also need to run under Robolectric, which has no Android Keystore.

Right now `LoginCredentialStorage.encode` Base64-encodes the password and `decode` Base64-decodes it, returning the raw string if the value is not valid Base64. The test only checks that the preferences dump does not contain "secret-1". Base64 passes that check easily, because the encoded text never contains the literal password even though it decodes back to it in one step. So the test pins down nothing useful about how passwords are stored.

In the storage class I'll make `encode` run AES/GCM/NoPadding with a key from the Android Keystore, put the random IV in front of the ciphertext, and Base64 the result. `decode` will first Base64-decode, then try to decrypt using the first 12 bytes as the IV and a 128-bit tag. If decryption throws, it returns the decoded bytes as a string. That fallback is what keeps passwords saved the old way readable. A decoded value shorter than 12 bytes will probably fail in the cipher setup and land in the same fallback, which is the behaviour I want. `secretKey()` looks up the alias "melretix_login_key" and generates the key on first use. I'm generating the key inside the Keystore rather than keeping a key in preferences, because a key stored beside the data it protects would gain nothing.

The test side is where the real work is. Robolectric ships no Android Keystore, so `KeyStore.getInstance("AndroidKeyStore")` and `KeyGenerator.getInstance("AES", "AndroidKeyStore")` would both fail. I could hide the cipher behind an interface and inject a fake, but that adds plumbing to production code only for tests. Instead I'll register a small JCA `Provider` under the name "AndroidKeyStore" that supplies `KeyStore.AndroidKeyStore` and `KeyGenerator.AES`. The production code then runs unchanged, and so do the real `Cipher` calls.

The provider holds keys in a map. The key store reads and writes that map, and the certificate and persistence operations either do nothing, return null or false, or throw. The generator takes the alias from the `KeyGenParameterSpec` in `engineInit` and saves the fresh 32-byte `SecretKeySpec` under that alias. This matches how the real Keystore behaves: a generated key can be fetched by alias later, so the second `secretKey()` call finds the key instead of creating a new one. A key generated without a spec would go under an empty alias, but the storage always passes a spec. `Cipher` will use a default provider for the AES/GCM work, since the key is a plain `SecretKeySpec`.

I'll add the provider in a `@Before` and remove it by name in `@After`, next to the existing `clearFileProviderCache()`, so it cannot leak into other test classes. The map lives on a singleton object, so a key survives across tests in the same JVM. That only means the same key gets reused, which is harmless here.

The test should pin down two things. First, backward compatibility: I write a "saved_accounts" entry by hand for carol, with the password as plain Base64 of "pw" and no role, and expect it to read back as carol, "pw" and "User". The role presumably defaults in the storage class, which I should confirm. Then I clear the preferences before the existing save, decline and update flow. Second, I strengthen the stored-value assertion so the preferences contain neither "secret-1" nor its Base64 form. That fails against the current encoding and passes only once the value is actually encrypted. I'll hoist `prefs` into a local and reuse it for that check.